In the DaShi main list, a post whose text is longer than the collapsed length shows the "更多" (more) button, but on first display the full text is still visible. A recycled row may also keep a stale line limit, which skews the measurement. Long posts should start collapsed to the set number of lines with the button labelled "更多", and short posts should show in full.

When `obj.expend` is null, the bind adds a one-shot `OnPreDrawListener` that reads `lineCount`, compares it with `collapsedLines`, stores the result in `obj.btnShow` and toggles `binding.expand`. It never limits the text, so a row that gets the button still draws every line. It also assumes `lineCount` reflects the full text. That only holds if no `maxLines` is in effect, and a recycled `contentText` could still carry the limit from a previous row, so the count could be capped and the button wrongly hidden.

I will set `maxLines` to `Int.MAX_VALUE` before registering the listener so the measurement sees every line. Inside the listener, when `show` is true, I will set `maxLines` to `collapsedLines` and the button text to "更多". I do this in the listener rather than before it because the line count has to be read before any limit is applied. Rows that do not get the button keep the unlimited setting. The comment about `lineCount` also needs rewording to match. A test should bind a 6-line text with `collapsedLines` of 4 and expect the text collapsed to 4 lines with the button showing "更多". It should bind a 4-line text and expect the full text with no button. It should also rebind a recycled row that was limited before and check it is measured correctly.